The recommended-gesture list adapter no longer compiles: it sets each row's gesture through the zone view's `zoneRenderer` field, but that field on `ZoneImageView` has been renamed to `indicatorDrawer`. The adapter needs updating so recommended gestures keep drawing in the list.

In `RecommendedGestureAdapter`'s bind path, I cast `bindingHolder.zonesView` to `ZoneImageView` and push `gestureBuilder2.gesture` into its renderer through `zoneRenderer.setGesture`. `ZoneImageView` now exposes that drawing helper as `indicatorDrawer` instead. The call site still uses the old name, so the adapter no longer builds. The fix is to point the same `setGesture` call at `indicatorDrawer`. I'm assuming it still has a `setGesture` that takes the same gesture type; I should check that in `ZoneImageView` before relying on it.

I'm keeping this a one-line rename. I'm not adding an alias on the view or a wrapper method, because other users of `ZoneImageView` probably need the same update and I'd rather fix each call site directly. The rest of the bind logic stays as it is: `boundState`, and the background views that only show for ready items. A quick check is that a recommended item renders its gesture indicator in the list exactly as before.